The XPath substring() function rejects valid ranges: when the end index equals the string's length it returns an empty string instead of the tail. A non-node-set first argument also fails with an unhelpful cast error, not a clear parse error. Both cases should behave correctly.

Right now the substring() evaluation checks that the second and third arguments are numbers. It then casts args1[0] straight to NodeSet, so any other value type produces a ClassCastException instead of the ParseException that the number arguments already throw. The range guard rejects idx2 >= base.length(). Because the call is base.substring(idx1-1, idx2), an end equal to the length is a legitimate exclusive bound, so asking for the last characters wrongly yields "". The guard also never catches idx1 - 1 > idx2, which would make String.substring throw.

I'll add an instanceof check on the first argument that mirrors the existing number check: null still passes through to the empty-string path, and anything else raises a ParseException naming its class. I'll relax the end check to idx2 > base.length() and add the start-after-end case. I'm keeping the existing "no clamping" behaviour rather than switching to clamping. Tests should pin down an end equal to the length, an end one past the length, a start past the end, and a non-node-set first argument.